Request tags that tie an HTTP call to its result handler are written as bare numbers, such as 180030 for the must-buy list. They are repeated across presenters, activities, holders and popups, so nobody can tell what a number means, and one mismatch silently drops the result. Each tag should carry a readable name that is defined once and shared.

Right now `updateUI` in `MustBuyFragment` checks `another` against the literal 180030. That works only because `HomePresenterImpl` happens to pass the same literal when it loads the must-buy list. The real problem is that the request side and the response side each hard-code their own copy of the tag. If someone changes a value on one side only, the result is ignored and nothing fails loudly. The same pattern shows up across the app, for example 170012 in `VerifyCodeActivity`, 150001 in `MaterialDetailsActivity`, and 800001 in `PayPresenterImpl`.

I want one shared holder, `TagConstants`, with names like `mustBuyList`, and every caller and handler should reference those names. A per-presenter enum would look cleaner, but it would break the existing `int` parameter that `HttpLoader.doHttp` and `updateUI` share. An enum would also stop `eventList` from being shared, and right now two calls both pass 200004.

Every constant has to keep its old numeric value, or the existing flows will quietly stop matching. There are also further files not covered here that still need converting.

A useful test loads the must-buy list and checks that `MustBuyFragment` calls `refreshComplete` on `mustRecycle`.